When I start a plan, do its current routine and then open the plan again from the library, it should show what I did: progress of 1/4 on the plan, and a history tab listing the period in course with that routine in it. Tapping that period should show one done workout. Today the count of what was done on a given day ignores workouts started that same day and counts older ones instead, so a routine finished today is left out. People doing a plan need to see today's work reflected right away.

Program.countDaily takes a date, moves a Calendar to midnight of that day, and queries finished, non-deleted entries that have both dateBegin and dateEnd. The filter is lessThanOrEqualTo on dateBegin against that midnight, and the comment says the same: entries that began at or before midnight. So a routine done this afternoon is excluded, and everything from earlier days is counted. For a "daily" count that is backwards. The fix is to flip the bound to greaterThanOrEqualTo, counting entries that began from midnight of the date on, and to correct the comment. There is no upper bound at the end of the day, so entries on later days would also count. For a count on today that probably makes no difference, but callers that pass a past date still need a look.

Other code probably relies on countDaily when it builds the plan's progress or its history periods, so I'd rather fix the query than work around it in the plan screens. I still need to check each caller of countDaily to see whether any of them depended on the old meaning.

For the test, I want to drive the real flow rather than insert Realm rows, since the bug only shows through dates the app records itself. I'll add a PlanApp helper, doCurrentRoutine. It clicks the current routine row in ViewPlansDetail, starts it and confirms. In UseWorkoutView it starts, expands the first exercise, ticks its first CheckBox, finishes and confirms. It then asserts the log is finishing and returns the routine's title. A small recursive search finds the first CheckBox in the row. The test in PlanDetailTest reopens the plan, which should now be ViewPlansDetailWithHistory. It checks "1/4" on the ViewPager and switches to tab 1. It then checks that FragmentListHistory lists exactly one period whose texts contain the routine title, and that btnHistory opens ViewPlansDoneDetailHistory showing "1".